PieceFade's renderAnimation keeps a redundant second Graphics2D reference to an object that is already a Graphics2D, cast included. This clutters a simple fade routine and hides that only one graphics object is involved. The fade should behave exactly as it does now, just read more plainly.

Today renderAnimation casts its Graphics2D parameter g to Graphics2D, stores it in g2, and then uses g2 for the composite calls but g for paintPiece. Both names point to the same object, so the cast does nothing. Having two names suggests a difference that does not exist. I am removing g2 and using g everywhere. The behaviour stays the same: save the old composite, set SRC_OVER alpha to 1.0f minus the percent done, paint the piece into rectangle r, restore the old composite, and return r.

The same leftover alias appears in GamePiece's derived paintPiece and in BannerAnimation, so I am cleaning those up together. OthelloGame also had a raw-type reassignment of a list that was already initialized. A test should check that the composite in effect after renderAnimation matches the one before it, and that alpha follows getPercentDone as it does now.